The VoIP manager still writes its log output through the old short logging call, `Logger.c`. The logging utility and other shared helpers across the app are being renamed, and the push manager is already moving to the new debug-level method. Until every caller follows, the VoIP manager is out of step with the rest of the logging and may not build against the updated utility. It needs to log the same messages at debug level through the new name. This covers the incoming-call flow, SDK init results, activity launch, and account state. Call handling itself must not change.

Every diagnostic in this class goes through `Logger.c(message, new Object[0])`. That covers the incoming-call callback: arrival, the decision to hang up a new call when a stored `incomingCall` still has its activity alive or the device is in a phone call, and a failed `hangup()`. It also covers the SDK init `complete()` and `error()` callbacks, the start and end of `jumpToIncomingActivity()`, and the account-state broadcast. The same logger is used everywhere with the same empty varargs array. So the job is a uniform rename of the method, not a redesign of logging.

The need comes from the wider rename going through the project. `PushManager` moves from `Logger.c` to `Logger.d`. `IncomingCallActivity` swaps a whole set of helper names, such as `ToastUtility.show` to `showToast`, `NumberUtility.format` to `formatFloat` and `ELOG.debug` to `logInfoMessage`. The helper layer's public API is changing, and callers have to follow. I could keep `c` as a forwarding alias inside the logger so this file is left alone. But that keeps two names alive, and it works against the point of the rename. Switching the callers directly is cleaner and matches what the other files do.

I keep each call's arguments exactly as they are: the same message strings, including the Chinese text and the concatenations with `e1.getMessage()`, `e.getMessage()` and `state`, and the same `new Object[0]`. If `d` treats its first argument the way `c` did, perhaps as a format pattern given the varargs, the output and any quirks with odd characters in exception messages stay as they were. I still need to confirm in the logger that `d` has the matching signature and level. The control flow around the calls must not move. That means the early `return` after hanging up, `finishMonitorAcitivty()`, the wake lock, the `hasMainActivity()` branch, and `enableLogCollection(false)` only on success.

This file may have other `Logger.c` uses outside the parts I'm editing, and other classes may still call it as well. A project-wide search for the old name is needed so nothing is left calling a method that may no longer exist. The other helper renames seen in `IncomingCallActivity` probably have callers elsewhere too, and these need the same check.

For verification, the main point is that the project builds with no references to the old logging name left. Beyond that, a test of `inComing` should confirm behaviour is unchanged. With a stored call whose activity is alive, or with the device in a call, the new call is hung up and nothing else happens. Otherwise the monitor activity is finished and the incoming screen opens only when a main activity exists. Where the logger can be captured, each path should emit its existing message at debug level.